The helper that looks up layouts, ids and styles by name is called `MappingDerUtil`, a name that says nothing about its job. Every screen and dialog in the SDK should use a clearly named resource lookup utility, so new contributors can find and understand it.

In this activity, RedEnvelopeActivity resolves its layout "xj_red_envelope_layout" in onCreate and its WebView id "wv_xj_red_envelope_view" in bindView through `MappingDerUtil.getResource(context, type, name)`. The same helper is called from PersonalCenterActivity, AfterNoticeDialog, FloatEntryView, ComingSoonDialog, CustomDialog and DisagreeDialog for layouts, ids and styles. The class name is unclear and does not describe what it does, which is turning a resource type and name into an id. I am renaming it to `ResourceUtil` and leaving the `getResource` signature unchanged, so each call site only needs its import and class reference updated.

I am not adding a second class next to the old one, because the two names would drift apart. The class and every caller have to change together, and other files probably depend on it too, so I will search the whole project for any remaining reference. There is no change in behaviour. The check is that the project compiles and each screen still inflates and finds its views.